The drawRestrictions handling in ClosingScripts has leftover clutter. There is a startDate list that is created and never used, and a redundant toString() call on a value that is already a String. These make the method harder to read and review. The cleanup must not change the payload it builds.

Right now the drawRestrictions loop declares a startDate list before iterating over drawArr, and nothing in the loop reads it or adds to it. Inside the loop, currDate comes from sdf.format(date).toString(). SimpleDateFormat.format already returns a String, so the extra call does nothing but look as if a conversion is needed. I'll delete the unused list and drop the trailing toString(). Behaviour stays the same: commitmentStartDate is still today's date in yyyy-MM-dd format, and commitmentAmount is still restrictionValue as a string.

The same kind of cleanup is going into the other script classes as well, such as DecisionScript's date formatting and a few dead initialisations. I'm keeping this file's change just as narrow. I'm not touching the assumption that every element is a JSONObject, and I'm leaving the debug println in place. A test should confirm that finalList entries still carry the same keys and values for a sample drawRestrictions array.